The nested provider classes and component accessor methods in the Dagger-style payment components have names that don't match what they return. SessionProvider and getComponent() hand out the main-thread Scheduler. AccountProvider and getDependencies() hand out the PaymentRepository. The names make the wiring hard to read and easy to misuse. Every component should use names that say what each provider and accessor returns.

In DaggerSummaryComponent, initialize() assigns uiSchedulerProvider a SessionProvider and paymentRepositoryProvider an AccountProvider. Those classes call TransactionComponent.getComponent() and getDependencies(), and those methods actually return the main Scheduler and the PaymentRepository. The field names already describe the right things, so only the class names and the accessor names are misleading. DaggerTransactionComponent already has a UiSchedulerProvider, and its getComponent() returns appComponent.getMainScheduler() after a null check. I'm taking those existing names as the convention rather than inventing new ones. So getMainScheduler and getPaymentRepository become the accessor names, and UiSchedulerProvider and PaymentRepositoryProvider become the class names. The classes are private static, so renaming them here affects only this file.

Renaming the accessors on TransactionComponent is an interface change. Every implementer and caller has to change in the same step, including DaggerTransactionComponent, PinComponentImpl, DaggerMonthComponent and DaggerPaymentComponent. AppComponent's getDependencies() also becomes getPaymentRepository(). The getPresenter() methods that return view models become getViewModel(), and the activities or fragments that call them probably need updating too. Behaviour must not change. Each get() still reads from the component on every call and keeps its null check and message. The comment's ordering rule also still holds: presenterProvider is built after both providers.

The build itself is the main test, because any missed override or call site fails to compile. A test should also confirm that the summary presenter still gets the same scheduler and repository instances the app component supplies.